The change-line detail screen has code that is hard to follow because of meaningless names. The item-click handler takes parameters called arg0 through arg3, and the stored theme resource is held in a variable called currentItem, as if it were a list index. Rename these so the code says what the values are. Behaviour must not change at all: the same theme is applied, and the same extras are passed to the scheme detail screen.

In onCreate, the value read from the "THEME" preferences under "CURRENT_THEME" is a theme resource id. It is passed to setTheme unless it is -1, yet the variable is named currentItem, which reads like a selection index. I'll call it theme. In onItemClick, the placeholder names hide what is used: the switch runs on arg0.getId() to tell lvHCFA apart from other lists, and arg2 is sent as the "indx" extra to ChangeLineSchemeDetailActivity. The standard names are parent, view, position and id, and I'll use those.

This is a pure rename, so the -1 guard, the call to setTheme before super.onCreate, and the extra keys all stay the same. One thing to check is whether the new names clash with anything else. The new parameter id could shadow a field named id, and the switch uses R.id constants, which are qualified and not affected. I also still need to look at the rest of the method body for any other use of arg1 or arg3 that has to be renamed. No new test is needed. Existing behaviour should hold: tapping a scheme still opens the detail screen at the same index.